The back-press handling in HomePage, and in the other screens with a navigation drawer, checks and closes the drawer using the bare number 8388611. A reader cannot tell which edge that means. The code should name the drawer edge clearly and behave exactly as it does now.

In HomePage.onBackPressed, when drawerLayout is non-null, the code asks whether the drawer at 8388611 is open and closes it. Otherwise it builds the exit AlertDialog. 8388611 is the integer value of Gravity.START, so the behaviour is right, but the literal hides that. VoucherReports, VoucherEntry and VoucherReportsInput repeat the same literal in their own onBackPressed. I'll switch all of them to Gravity.START and add the android.view.Gravity import to each file.

I could add a shared constant in BaseActivity or a helper that closes the drawer. But the framework already gives the name, and a helper would change the structure of four methods for no gain. Gravity.START has the same value as before, so an RTL layout behaves exactly as it does now. Gravity.LEFT would differ there, so I avoid it. A test should open the drawer, press back and expect it to close with no dialog or navigation. It should then press back again and expect the usual dialog or return intent. The other files still need a search for any remaining 8388611.